The test command screen no longer fits the rest of the app. It still calls the BLE library through unclear one-letter methods and callback classes. It refers to status frames by old single-letter constant names, and two of its click handlers point at button ids that the layout now calls something else. The service and the lamp control screen already use the library's descriptive API and the numbered frame names.

This screen needs to match them. It should build again, connect and run its timed command sequence the same way as before, and keep the clear-lamp and big-spray test buttons wired to their handlers.

Right now the fragment calls `bleManager.a("", 30000, true, new d() {...})` to scan by name and connect with a 30000 ms timeout. It overrides three methods all named `a` to handle a successful connection, a device that is not found, and a connection failure, plus `onServicesDiscovered`. Inside that last one it calls a bare `bleManager.a()`, stores the device address and name in `DeviceState`, and starts a background sequence. The sequence sends `Commands.frameG`, `frameD` and `frameB`, waiting 3000 ms between steps. Every one of these names is unclear. The lamp control activity and `BleCtrlService` are moving to `isConnected`, `connectDevice`, `scanDevice`, `ListScanCallback` and frame names like `frame08`, so this file is what keeps the build broken.

I switch the import to `com.clj.fastble.conn.BleGattCallback` and call `scanNameAndConnect` with the same arguments. The three anonymous overrides become `onConnectSuccess`, `onNotFoundDevice` and `onConnectFailure`. Their bodies stay as they are, still posting to the UI thread through `getActivity().runOnUiThread`. The overload is settled by the parameter list: the overload taking `(BluetoothGatt, int)` is the success case, the one with no arguments is not-found, and the one taking `BleException` is failure. The no-argument `a()` inside `onServicesDiscovered` becomes `getBluetoothState()`. I can't tell from this file alone whether the old call only read state or also did something else. That return value is ignored here, so I should confirm the mapping against the library before trusting it. I keep `super.onServicesDiscovered`, because the library callback probably relies on it.

For the frames, `frameG`, `frameD` and `frameB` become `frame01`, `frame02_00_03` and `frame0F`. The renaming of `Commands` happens elsewhere. I still need to check there that each new constant holds the same bytes the old letter held. Otherwise the sequence would quietly send different frames while the toasts between the steps still describe the old ones. I could have added aliases in `Commands` to keep the letter names alive. I'd rather not keep two names for one frame, especially when the other screens already use the numbered names.

The two `@OnClick` ids, `close_color_lamp_btn` and `mist_big_test_btn`, become `clear_lamp_btn` and `open_spray_big_btn`. The handlers `onClearLampBtnClicked` and `onMistBigClicked` keep their names. The layout for this fragment has to actually declare those ids, or the bind fails or a button goes dead, so that needs a look.

A test should pin down four things. The fragment compiles against the library with every `@Override` matching a real method. Each button id resolves to its handler. The timed sequence sends `frame01`, then `frame02_00_03`, then `frame0F`, in that order. After services are discovered, `DeviceState` ends up with the connected device's address and name.